EntryLabeler and its neighbours refer to helpers through short, unclear names like V30, fP, xZ.h and is.x0. That makes the label formatting hard to read and hard to check. The code should name the standard Kotlin runtime types and helpers it actually uses, so maintainers can follow it. The labels it produces must stay exactly the same.

Today EntryLabeler extends V30 and implements fP, and formatEntry guards its argument with xZ.h(entry, "e"). The result depends on how many tiers the entry has. With exactly one tier it returns the name, "¥", the min price, "-" and the max price. Otherwise it appends is.x0 over the tiers, using "/" as separator, "(" and ")" as prefix and postfix, and TierLabeler.INSTANCE as the transform. From how they are used, these names probably mean Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and a CollectionsKt join helper. The related PriceCatalog and Compose files are getting the same treatment: xZ.c becomes Intrinsics.areEqual and pv becomes Composer.

I'm renaming references only and leaving behaviour alone. x0 stays as the method name on CollectionsKt, because all its arguments (limit 0, null truncation, mask 24) must pass through unchanged, and I'm not rewriting the call into another joinToString form. I add the kotlin imports. A test should check both branches of formatEntry: one tier gives "name¥min-max", and several tiers give "name(a/b)", each part built by TierLabeler. I still need to check that the bridging override further down compiles against Function1.